The episode comments screen state uses one generic `Comment` type both for the displayed comments and for the text being typed. Listed comments should carry the media-comment model, and the draft should be an editable text field value, so the UI can manage cursor and selection.

Today `EpisodeCommentsUIState` types `comments`, the values of `newlyInteractedComments`, and the draft `comment` all as `text.Comment`. That mixes two jobs. Rendered items belong to the episode's media. The input is an editable buffer, and a plain comment object cannot hold cursor or selection. I'll type the list and the map values as `MediaComment` from `app.home.model2`, where `ContentType` already lives. The draft becomes Compose's `TextFieldValue`, which fits the text field directly. I'm not adding a wrapper around `Comment` because that would still leave the draft without selection state.

The other fields stay as they are, including `commentChars` and `charsCountLimitReached`. The character count probably has to be read from `comment.text` from now on. Anything that builds or copies this state needs a look: the view model, the mapping from the API, the submit path that reads the draft, and any previews. A test should check that the character count and the limit flag follow the `TextFieldValue` text, and that interacted comments keyed by id still replace the list entries.